The project still builds against the old Android support libraries, which are deprecated. It needs to move to AndroidX and the Material Components library so the goal-creation screens keep building and receiving updates. The goal-entry screen also has to clear the saved initial value through the renamed preferences accessor.

GoalActivity imports FloatingActionButton and TextInputLayout from android.support.design. It takes AppCompatActivity and Toolbar from android.support.v7. Once the build moves to AndroidX, those packages will no longer resolve. The same imports need updating in ValueToSaveActivity, WhenStartActivity, GoalDetailActivity and ResumeActivity. The cleanest route is a straight package swap: com.google.android.material for the design widgets and androidx.appcompat for the appcompat ones. The class names and behaviour stay the same, so I won't wrap them or keep a compatibility layer.

clearPreferences calls setValueToSave(""). The preferences class now exposes the amount as the initial value, and ResumeActivity already reads it through getInitialValue. So the reset should call setInitialValue("") to clear the same key the summary reads. Otherwise, a later goal could show a stale amount. This probably needs a look in the preferences class to make sure setValueToSave is really gone. A test should check that after clearPreferences, getObjective, getStartDate and getInitialValue all return empty strings.